The erase sweep animation leaves its view visible after it finishes, so the finished overlay keeps covering the screen. When a sweep is restarted, it also inherits the previous sweep's last point. Losing the surface mid-sweep lets the animation keep running without a surface to draw on. Each sweep should start cleanly and hide the view only when it finishes naturally.

At the moment, the end listener on mAnim calls setVisibility(VISIBLE), so a completed sweep never hides the view. When a new sweep starts while one is running, I call mAnim.end(). That fires the same end listener. Once the listener hides the view, this forced end would wrongly make it GONE just as the new sweep begins. So I remove the old animator's listeners before ending it. preX and preY carry over from the last sweep and are probably used to draw from the previous point, so I reset them to 0 before building the new animator. That way the first segment starts from its own point, assuming the update code treats 0 as "no previous point"; I still need to check that.

In surfaceDestroyed, the bitmap is recycled and set to null, but a running animator would keep updating. I strip its listeners and cancel it, so cancel does not hide the view. The view stays shown, and the sweep can restart when the surface returns; I need to check that the restart path actually does this. A test should cover three things: the view is GONE after a natural end, it stays visible across a restart, and it stays visible across surface destruction.